Tests that seed store rows keep writing the same steps over and over: make a JSONObject, fetch the next id, copy fields in, add it. GroupMembersTest does this for its follow-up visit, and PatientPagesTest has its own private helper. A shared way to seed rows would keep tests short and consistent.

Right now GroupMembersTest builds its diagnoses row by hand. It makes a new JSONObject(true), puts an id from store().nextId("diagnoses", "id"), adds member_id, doctor_id, template_name and create_time, then calls store().add. PatientPagesTest has a private record(table, kv...) helper that does the same work and returns the stored object. Both tests probably get store() and the other helpers from a shared test base. The fix is to move that helper into the base as add(table, key, value, ...) so every test can use it, and to drop the private copy.

An add that returns the stored row also keeps PatientPagesTest's consultationHistory working, since it reads back the row it made. The keys must keep their insertion order, so the helper should keep new JSONObject(true). The id should still come from nextId before the caller's pairs are applied. The key/value arguments must come in pairs, with keys cast to String. PatientPagesTest also loses its fragmentOf helper. page() now stores the fragment it found in a field, so the voice test can call sendAudio on it. The other test files that seed rows by hand still need a look. This is a test-only refactor, so the existing tests, such as the recent-patients lookup, should pass as they are.